The coupon child view model no longer builds against the shared base classes, enums, navigator and model. Those have moved to Kotlin-style properties: enum `value`, a `viewModel` property on models, `currentUserLoggedInMode` as a property, and `isNetworkConnected()` as a navigator function. This view model still uses the old Java-style accessors. It should compile against the current shapes, as the other coupon view models already do. Its behaviour must not change: paging defaults, the favourite add and remove calls that react only to a 204, the offline handling, and the member-only favourite list.

Today `CouponChildViewModel` reaches shared types through accessors that no longer fit them. It reads enum constants with `getValue()` and registers itself with `model.setViewModel(this)`. It treats `navigator.isNetworkConnected` as a property and asks the model for `getCurrentUserLoggedInMode()`. The sibling coupon view models are being moved to `model.viewModel = this`, `.value` on `AppEnum` entries, `navigator.isNetworkConnected()` as a call, and `model.currentUserLoggedInMode` as a property. So the base types are now Kotlin properties and a navigator function, and this class is left calling members that are gone.

The fix is mechanical, and I keep it that way. `currentPageNo` and `maxPageNo` start from `AppEnum.Number.ONE.value` and `FIVE.value`. The two 204 checks in `deleteFavourite` and `postAsFavourite` compare `okHttpResponse.code` against `CODE_NO_CONTENT.value`. The connectivity guards become function calls. The logged-in check in `getFavouriteCouponList` reads the property. I could add compatibility shims on the base types instead, such as keeping `getValue()` or a `setViewModel` alongside the properties. That would split the codebase into two styles, and the other view models have already dropped them, so I follow their pattern rather than reintroduce the old API.

`getAllCouponData` has one less trivial point. `contentDataList` is currently typed `MutableList<CouponCategoryContentData?>`. I am retyping it to `ArrayList<CouponCategoryContentData>`, non-null and concrete. The card data it feeds probably expects a non-null `ArrayList` now that those data classes have been reworked. Because of that I need to look at where items are added in the success handler. If any of them can be null from the response, that path has to filter or default them, otherwise it won't compile. I also keep `allCouponDataList` as it is, since nothing indicates its consumer changed. Unlike the list and details view models, this class keeps using a `model` it already has. I should still confirm how `model` is declared here against the base class's `override val model` shape. The init block still assigns `couponChildModel` and `mApiHelper` as before.

Behaviour has to stay identical, and the edge cases are the existing ones. A null response, or any response code other than 204, stops loading and leaves the favourite mark untouched. With no network, no request is sent. For a non-member user, `getFavouriteCouponList` does not call `model.favouriteCouponList()`; I should confirm what the unchanged else-branches do there. The favourite list result still arrives later through `throwBackFavouriteCouponListResponse` rather than as a return value. Paging still starts at one, and five stays only a placeholder until the first response replaces it.

A test should pin down the observable contract so the rename cannot hide a regression. It should check that a fresh instance has `currentPageNo` of 1 and `maxPageNo` of 5. It should check that `deleteFavourite` and `postAsFavourite` call `updateFavouriteStatus(position)` only on a 204 and never on other codes or a null response. It should check that `isNetworkConnected()` returning false prevents any request. Finally, it should check that the favourite list request is made only when `currentUserLoggedInMode` equals the app-member value.